The paging adapter's play paths no longer build. Both call sites that create the selected media pass the content's VIP value straight through, but the media factory now expects that argument as a string. Playback from this adapter is wanted to compile and work again, with the VIP flag still carried into the created media.

In MediaPagingAdapter2 there are two places that call MediaFactory.create and then hand the result to IxvaRiaMainPlayer.playMedia. One uses the first entry of videoList, the other uses videoURL. Both pass content.getVip() directly in the slot after genreName, and that slot now takes a String. One other call site that changes alongside this, QualityClickListener, handles the same slot by wrapping the value in String.valueOf. I will do the same here so the call sites stay consistent, rather than changing the factory's signature or adding a helper.

The edge case is a null VIP value. If getVip() returns a boxed type that can be null, String.valueOf turns it into the literal text "null" rather than a null reference. That probably needs a look wherever the VIP string is read later. A test should check that both play paths produce media whose VIP string matches the content's value, and that the other arguments keep their order.